When the server reply used to load the team photo on the Menu screen is not valid JSON, or is missing the "sucesso" or "mensagemerro" fields, the app crashes. It should stay open and show the user an alert titled "Buscar Foto Equipe" with the error details. The same kind of malformed-response crash needs handling on the other screens that parse server replies.

Right now the Menu callback closes the MeuProgressBar dialog and then builds a JSONObject from `result`. It reads "sucesso" and "mensagemerro" with getString, and none of that is guarded. Only the later step that reads "fotoequipebase64" and calls imputarbase64toimagemredonda sits inside a try that shows a toast. An empty body, an HTML error page, or JSON without those keys therefore throws JSONException out of the callback and takes the activity down. The fix is to wrap the whole parse-and-branch block in an outer try and catch Exception. On failure I show veldetia.meualert with the title "Buscar Foto Equipe" and e.toString(), matching the wording used for the same fetch in OrdemServico.

I keep the inner try for the photo decoding. That way a bad base64 image still gets its specific "erro ao Montar Foto Tecnico" toast rather than the generic alert. The "ok"/else branching and the meutoast(contexto, reotrnoexec) path stay as they are. I use an alert instead of a toast for the parse failure because that failure points to a server or connection problem the user should acknowledge. The same guard has to go around the JSON handling in OrdemServico, empresaassinar and ContratoRelatorioBandaLarga. In the doAsync blocks, the parsing moves into the background try and the UI updates go through uiThread. A test should feed malformed JSON and JSON missing "sucesso" and check that the alert appears without a crash, and also check that a valid "ok" response still loads the photo.